Several screens (the home page, the course details screen and the "my course videos" screen) show a LoadSir section state: loading, empty when the server answers with status 2000, and error otherwise. The activities get these helpers by calling into HomeFragment, so they depend on a fragment they have nothing to do with. The course screens also each write out their own tap-to-reload registration. The section-state handling should live in the shared base layer so every screen uses one version, and it should behave exactly as it does today.

Today HomeFragment keeps a private NO_DATA constant of 2000 and two public static helpers. showFailure switches a LoadService to EmptyCallback when the status is 2000 and to ErrorCallback otherwise. showList shows EmptyCallback when StringUtils.isEmpty(list) is true, and showSuccess when it is not. HomeCourseDetailsAct and HomeMyCourseVideosAct call HomeFragment.showFailure and HomeFragment.showList, so two activities import a UI fragment only to reach a utility. They also each register sections with LoadSir by hand. In HomeCourseDetailsAct the pattern is a one-element LoadService array, so the click lambda can show LoadingCallback and rerun the load.

I am moving showFailure, showList and a register(View, Runnable) helper into BaseActivity as public statics, together with NO_DATA. I would rather not add another util class in the app module. These helpers depend on the base library's LoadSir callbacks, and the activities already extend BaseActivity, so they can call the methods unqualified. HomeFragment extends BaseLazyFragment, not BaseActivity, so it needs static imports of showFailure and showList. It also loses its StringUtils and ErrorCallback imports. The base module can't see the app's StringUtils, so showList checks for a null or empty list itself. I need to confirm that StringUtils.isEmpty(List) meant the same thing, probably null or empty. HomeCourseDetailsAct keeps its private register(int, Runnable) as a thin overload that calls the new one with findViewById(id).

A test should cover three things. A status of 2000 gives EmptyCallback and any other failing status gives ErrorCallback. A null or empty list gives EmptyCallback and a non-empty list gives success. Tapping a registered section shows LoadingCallback before the load runs again. I also need to check that nothing else still calls HomeFragment.showFailure or HomeFragment.showList.